Dex loading can crash with a NullPointerException when the SHA1 digest for classes2.dex cannot be read from the APK manifest. This can happen when the manifest has no entry for it or opening the APK fails. The check should just report the dex as not loaded instead of crashing. Reading the manifest should also stop leaving the APK's JarFile open.

The method that checks whether the secondary dex is already loaded calls readDexSha1 and then calls equals on the result right away. It compares that result with the "dex2-SHA1-Digest" value stored in SharedPreferences. readDexSha1 catches every exception and returns dex2Sha1 unchanged when anything goes wrong, which is probably null. That covers the APK failing to open, the manifest being missing, and the manifest having no "classes2.dex" entry, where a.getValue throws on a null Attributes. So the caller dereferences null. I am adding an early return of false when the digest is null. This treats "cannot verify" as "not loaded", so the normal load path runs. I prefer that to swapping the equals operands, because it makes the intent explicit.

readDexSha1 also opens a JarFile and never closes it, so the file handle leaks on every call. I am hoisting the variable out of the try block and closing it in a finally block, ignoring any exception from close. Tests should cover an APK with no classes2.dex manifest entry, where the check should return false without throwing, and the normal case, where the comparison works as before.